The observer authority dialog is hard to read and maintain. Its locals have meaningless names like stringArrayList, view2 and checkBox3. It caches the container view in a throwaway variable before every lookup. It casts results of findViewById that need no cast, and it keeps an import only those casts need. The QR code dialog beside it has the same problems. I want both classes cleaned up so the names say what they hold. Users must see no difference: preselection from "open_auth", the order of the confirmed list, and dismiss-then-callback must all stay exactly as they are.

The dialog does two jobs today. When it sets up, it reads the "open_auth" string list from dialogArguments. If that list is there, it checks each of the four boxes (cbox_worker, cbox_profit, cbox_asset, cbox_share_profit) only when its exact key is in the list. If the list is missing, every box keeps its layout default. On confirm it builds a new list that always starts with "dashboard", then adds the checked keys in the fixed order worker, profit, asset, share_profit. It dismisses the dialog and then calls confirmListener if one is set. The logic is fine. The way it is written is not: each lookup copies contentView into a fresh local (view, view2, containerView3), casts the result, and gives it a numbered name.

I am not going to restructure this, for example by folding the four boxes into a loop over id/key pairs. That would read well, but it changes the shape of code that other people compare against the layout. It also makes it harder to confirm by eye that nothing moved. The goal is only readability, so I rename and drop temporaries. The list becomes openAuth, the boxes become workerBox, profitBox, assetBox and shareProfitBox, the confirm result becomes chosen, and it gets typed as ArrayList<String>. The explicit CheckBox and TextView casts go away. Assigning to a CheckBox local lets the generic findViewById infer the type, and setOnClickListener is defined on View, so the two text buttons need no cast at all. That leaves the TextView import unused, so it goes too. This probably relies on the project compiling against an SDK where findViewById is generic, which still needs a look, though the file should simply fail to build otherwise.

I keep the Intrinsics null checks and their message strings ("mContainerView", "mContainerView.cbox_worker" and the rest). They now run on this.contentView directly and not on a copied local. A check on the field reads the same value the following lookup uses, because all of this runs on the UI thread, so failures are reported exactly as before. clearViewCache gets the same treatment: I test and clear this.viewCache directly and drop the hashMap copy.

The confirm callback needs one careful thought. Today confirmListener is copied into function1, null-checked and invoked. Afterwards the field is read for the null test, read again for checkNotNull, and read a third time for invoke. Nothing between those reads can reassign it on the main thread, so dismissing before the callback, and skipping the call when there is no listener, both stay the same.

The QR code dialog gets matching cleanup so the two classes read alike. The bindCloseView parameter is renamed to contentView to match its null-check label, the bitmap becomes qrCode, the bundle value becomes storedUrl, and the close button loses its cast. There, a missing bundle or key still gives String.valueOf(null), and the text "null" is what gets encoded. I am leaving that alone on purpose, because this is a readability change only. The 140 dp size does not change either.

A test should fix the behaviour that must not drift. With "open_auth" set to ["worker", "asset", "dashboard"], only the worker and asset boxes end up checked and "dashboard" is ignored. With no arguments, the layout defaults survive. On confirm with worker and asset checked, the listener gets exactly [dashboard, worker, asset]. The dialog is already dismissed when the listener runs, and confirm with no listener just dismisses without throwing.